The recharge screen misbehaves in a few failure situations. If the user enters an amount but has not picked a bank card and taps the recharge button, the app crashes instead of telling them what is missing. When a network request on this screen fails, the loading indicator stays on screen indefinitely. When a response cannot be parsed into a model, the error-message path can crash as well. The user should instead be prompted to choose a bank card, the loading indicator should always go away after a failure, and a missing response model should be tolerated quietly.

In the click handler of `CZActivity1`, the code checks `StringUtils.isEmpty(amount)`. If the amount is present, it goes straight on to `submitRecharge(amount, selectedBankCard.getId(), ...)` whenever `rechargeMode.getParam1()` equals "10". `selectedBankCard` is never checked, so a user who has not picked a card triggers a null dereference. I'll add a branch after the amount check that shows the toast "请选择银行卡" and calls `cz_tv.setClickable(true)` again. This mirrors the existing empty-amount branch, so the button does not stay disabled.

Three request callbacks share the same shape. In one, `onError` only re-enables `cz_tv`. In the other two, `onError` is empty. None of them calls `loadingDialog.hideLoading()`, so the loading dialog is left hanging after a network error. I'll add `hideLoading()` to each `onError`. Putting it in `onError` rather than `onFinished` keeps the change local and avoids reasoning about whether the success path already hides it. I should still check that `onSuccess` paths hide the dialog and that a double hide is harmless.

In the non-success branch of each callback, after the `GoLogin()` case, the code calls `model.getMsg()` without checking `model`. That branch is probably reached when parsing yields null, so I'll prefix the condition with `model != null`. The earlier check that leads to `GoLogin()` may itself dereference `model`. I still need to look at that, because guarding only the message is not enough if the crash happens one step earlier.

Tests should cover four cases. A click with an amount but no card shows the prompt, makes no request, and leaves the button clickable. A simulated request error hides the loading dialog. A null model does not crash and shows no toast.